When the charging screen is closed or rotated, its percent count keeps running. The old screen stays in memory, and its count upsets the step timing of the new screen, so after a rotation percents arrive at the wrong pace. Once the screen is gone, its count should stop.

In onCreate the charging screen starts an anonymous CountDownTimer. It ticks every 1000 ms and, on each finish, adds a percent and restarts with a run 4000 ms longer. Nothing keeps a reference to that timer, and nothing ever stops it. After a rotation or a normal destroy, the old timer keeps firing. It holds the dead activity, and it probably also updates the step length that both screens share. The new screen then gets its percents at the wrong moments. The splash screen has the same kind of problem with its delayed Handler post, and it gets the same kind of fix alongside this one.

I will keep the timer in a field and cancel it in onDestroy, before calling super. I am choosing onDestroy over onPause or onStop because a screen that is only hidden should keep counting. I still need to check that the restart in onFinish reuses this same timer object. If it builds a new one, the field would point at a stale timer and the cancel would miss the live one.

The tests should cover two cases. First, after a recreate, the new screen steps from 50 to 51 at 4000 ms and to 52 at 12000 ms, while the old screen stays at 50. Second, a destroyed screen never moves past its last shown level.